In the search-result handling of SiteSourceA, the loop variable for each single book is named `bookInfoBeanList`. The name suggests a list when it holds one `BookInfoBean`, which makes the code misleading to read and maintain. Rename it so it clearly describes a single book entry. Behaviour must stay exactly the same.

When the response code is "200", the parser takes the list from `returnData.getData().getSearches()` and iterates over it. For each entry it sets the chapter URL through `BookApi.buildChapterListUrl` using the book id, and sets the origin to `BookApi.getBaseUrl()`. It then wraps the entry in a new `BookShelfBean`, copies the cover and name across, and emits it with `e.onNext`. The per-item variable is called `bookInfoBeanList`, which reads like a collection. That is confusing next to the real list, `infoBeanList`, especially inside a loop body that calls setters on it. The fix is only a rename to `bookInfoBean`, applied to every use inside the loop. Nothing else is worth touching here.

The new name doesn't collide with anything in the enclosing scope. The other nearby names are `infoBeanList`, `bookShelfBean`, `code`, `returnData` and `e`. The variable is local to the loop, so nothing outside this file is affected. No test is needed beyond checking that search results still carry the same chapter URL, origin, cover and name as before.